The fragments set up their title bars through a scattered mix of old method names (setTitle, setTitleText, setTitleResource, setLeftIcon, setLeftImage, setLeftImageResource, setLeftClickListener). The title bar widget is being switched, and every screen, My Team included, must configure its title, color, back icon and back action through the new widget's API so the app still builds and behaves the same.

In MyTeamFragment, onTitleBarReady sets the title from R.string.my_team and colors it with R.color.three. It puts nav_btn_back_black on the left with setLeftImageResource and attaches a click listener that calls pop(). Other fragments reach the same result through differently named calls: setTitleText, setLeftIcon, setLeftImage, setTitleResource. This probably means the old title bar class exposed overlapping aliases. Now that the widget is being replaced, those names go away.

I will map each call one to one onto the new API. The title becomes setTitleMainText, its color setTitleMainTextColor, the back icon setLeftTextDrawable on the left text view, and the back action setOnLeftTextClickListener. I will not wrap the old names in a shim. Every fragment gets the same direct translation, and the right-side equivalents (setRightText, setOnRightTextClickListener, setRightTextPadding) change in the sibling screens as well. The layouts and the titleBar field type probably need a look too. A check should confirm that the title, its color and the back icon render, and that tapping the left area still pops the fragment.